Tidy a few naming warnings in the subscription screen's Kotlin code. The item click listener declares an adapter parameter it never uses. The static launch helper names a local Intent `it`, which is easy to misread as Kotlin's implicit lambda parameter. Behaviour must not change.

In the setup of `mVipBtnAdapter`, the click lambda declares `adapter1` as its first parameter. The body reads the adapter through `mVipBtnAdapter` directly, via `selected(position)` and `items[position]`, so `adapter1` is dead. I could switch the body over to the lambda parameter. Replacing it with `_`, like the second parameter, is the smaller step and keeps the body as it is. In `jumpActivity`, the local `val it` holding the Intent compiles fine. Still, `it` reads like the implicit parameter of a lambda and shadows nothing useful, so I'm renaming it to `intent` in all four places.

Both edits are pure renames. The same extras, "productIdBury" and "operationType", go into the Intent, and the same activity starts. I'm leaving the odd self-assignment `this.pageFirst = this.pageFirst` alone. A test, if any, should check that the launched Intent still carries both extras.